Some parameter names in RestClient are misspelled. The getInstance overloads call their Context argument "content", and GetServices and CreateService call their category id "cateogry". These names show up in IDE hints and generated docs, and they confuse anyone reading or calling the client. The parameters should be renamed to "context" and "category". The rename must not change behaviour: the same query strings and payloads must be sent.

Both getInstance overloads take a Context under the name "content". The single-argument version creates the shared RestClient the first time it is called and passes that argument along. The three-argument version delegates to the single-argument one and then calls SetAuth. GetServices and CreateService take a category id named "cateogry". Each concatenates it into the "cid" query parameter after "pid", on "/api/property/services" and "/api/service/create" respectively. These are typos in parameter names only, and nothing depends on them at runtime.

The fix is a plain rename inside each method. Every use within the body has to be updated together, or the code won't compile. That means the argument passed to the RestClient constructor, the delegating call in the three-argument overload, and the two URL concatenations. Java parameter names are not part of the call signature, so existing callers keep compiling untouched. I don't need to add deprecated aliases or overloads. I will leave other naming oddities in the class alone, such as the PascalCase method names and refresh_token, to keep this change narrow.

Nothing functional changes. The singleton still keeps the first Context, and the URLs and JSON fields are built exactly as before. A test, if one is written, should only confirm that GetServices and CreateService still produce URLs with "pid=" followed by the property and "&cid=" followed by the category. It should also confirm that getInstance with a token still returns the shared instance with that auth set.